The library screen's restart path only draws the generic library screen and ignores its view model. It should show the albums view: Albums/Liked/Library filter chips, a sort header, a list or grid layout, and albums that open on click. The filter, sort and layout choices should persist.

Today L5.EnumPreferenceStateD is an abstract class extending A0.PreferenceEnumState. Its constructor only forwards a delegate, scope, context, key and kind. The albums filter chip row, ScreenContent2 kind 6, reads its state under this name. The filter state I build in LibraryScreen through the setting helper is app.main.EnumPreferenceStateD. That class is a final MutableState whose reads come from the delegate and whose writes launch a save without touching the delegate. Making it subclass A0.PreferenceEnumState would bring in a second, different save path.

So I turn L5.EnumPreferenceStateD into an empty interface over V.W_2, which is probably the state type that getValue and setValue come from. Then app.main.EnumPreferenceStateD implements it and keeps its own behaviour. Any other class that still extends the old abstract class and calls its constructor needs a look and an update. A test should check that kind 6 accepts the stored filter and that picking Liked or Library saves under ALBUM_FILTER.